The theme tile view no longer builds. The helper classes it draws with (the pixel scenery's buffer and background holder, the graffiti painter and the palettes) now name their cached bitmap, cache key, paint, destination rectangle, pixel array and palette identity fields differently, and the tile view still uses the old names. As a result the pixel and graffiti tile previews in the theme picker cannot be drawn. The tile view should work with the helpers as they now stand. The previews should look the same as before, and each should still be rendered once per palette and size and then reused.

Right now the tile view draws two special backgrounds. For the pixel variant it works out columns and rows by rounding the view size divided by pixelSize up. It builds a string key from the palette's identity and that grid size. When there is no cached bitmap or the key differs, it paints the base and layer 0 into a PixelBuffer and copies the buffer's int array into a bitmap exactly columns by rows. It then scales that bitmap into a destination rectangle of columns × pixelSize by rows × pixelSize. For graffiti it keys on the palette identity plus the rounded width and height, renders through GraffitiPainter.render into a full-size bitmap, and draws it at the origin.

Both paths read fields on their holder objects whose names no longer exist. GraffitiPainter now keeps its cached art in faceBitmap with faceKey, draws it with bitmapPaint, and has a bounds rectangle. So graffitiBackground, which is probably a GraffitiPainter, must use those names. The pixel background holder probably follows the same pattern with baseBitmap, baseKey, bounds and bitmapPaint. The buffer's array is probably now called data, and the palettes expose their identity as id. I still need to check the pixel holder, PixelBuffer and both palette classes to confirm those names before I rely on them.

I could add alias fields or getters to the helpers under the old names so this view compiles unchanged. That would leave two names for the same state, and a later caller could write through one and read through the other. I would rather switch every reference in the tile view to the current names. The drawing and caching logic stays exactly as it is: same null-or-key-mismatch check, same key format, same base-then-layer-0 painting, same scaled draw and same origin draw. Only the identifiers change.

There are a few things to keep intact. The cast of the buffer's array to int[] in setPixels must still hold for the renamed field, so I need to confirm that data is still an int array for a buffer created with 3 as its third argument. The destination can still exceed the view by part of a block: width 301 with pixelSize 2 gives 151 columns, or 302px, and the clip hides that extra. The graffiti size is still clamped to at least 1 in each dimension. Other views that share these holders, such as the dials, probably need the same renaming, so I should search the project for the old field names.

A test should pin down the cache behaviour rather than the names. Drawing the same palette at the same size twice should reuse one bitmap. A resize that changes the column or row count, or the rounded graffiti size, should render again. Switching palettes should render again too. For the pixel path, the bitmap should be exactly columns by rows, and the destination rectangle should be columns × pixelSize wide, covering the 301/2 case.